In the dial-sending fragment, the inner runnable that resets the send UI after 60 seconds without progress is called `myRunnable` / `MyRunnable`. The name says nothing about what it does, so readers of the download-start, progress and reset code have to dig into its body to understand it. The name should state that it is the send timeout. Behaviour must stay the same.

The fragment keeps a main-looper `handler` and an inner runnable, now named `MyRunnable`. It fires only when no progress arrives for 60 s and resets the send UI the way a failed write does. `onDownloadStart` removes it and reposts it with a 60 * 1000 delay. `onProgress` does the same inside a `handler.post` after `setProgressWidth`, so each progress update pushes the deadline back. The reset path that restores `tvSendDial`'s layout weight and sets progress to 0 cancels it. The only issue is the name. `myRunnable` is generic, and the nearby comment in Chinese, which reads roughly "timeout counter", is the only hint at its role.

I am renaming the class to `TimeOutRunnable` and the field to `timeOutRunnable`. That keeps the naming pattern the file already uses, a private inner class plus one field. It is the least disruptive option, compared with turning it into a lambda or pulling the timeout logic out somewhere else. Every `removeCallbacks` and `postDelayed` call has to use the new field, because a missed one would fail to compile. Posting the same instance is still what lets `removeCallbacks` work, so the single-instance design stays. The class is private and inner, so probably nothing outside the file refers to it, though a project-wide search is still worth doing. No test change is needed. Existing checks should still show that a stalled transfer resets after the delay and that progress postpones it.